Opening a fixed placement should show a details screen like the one for a Eurobond plan: the placement's details, its transactions loaded page by page, and a way to stop the plan. Today only Eurobond plans have this, and their transaction paging is written inside the Eurobond screen's view model, so nothing else can use it. Fixed placement transactions should page exactly as Eurobond ones do: same page size, same end-of-list rule, same error handling. Two copies of that logic could quietly drift apart, and users would then see the two plan types page differently.

Right now EurobondPlanViewModel builds its refreshState inline. It creates a Pager with a page size of 20 around an anonymous PagingSource. When the key is null it starts at page 1 and calls service.getEurobondTransactions(planId, page). It emits body?.data.orEmpty() with no previous key. It offers page + 1 as the next key only while the server's pagination.totalPage, taken as 1 when missing, is greater than the current page. Any exception becomes LoadResult.Error, and getRefreshKey returns null, so a refresh starts again from page 1. The endpoint call is the only Eurobond-specific part. The fixed placement endpoint, getFixedPlacementTransactions(id, page), has the same return type, Response<BaseResponse<List<CoreTransaction>>>.

I'll move the Pager into a top-level function, planTransactions, that takes a suspend lambda from page number to that Response and returns the uncached Flow<PagingData<CoreTransaction>>. Each view model then passes its own endpoint and calls cachedIn(viewModelScope) itself, because caching belongs to the caller's scope. A lambda is a better fit than handing over the service plus an enum, or making a shared base view model. It keeps the helper independent of CustomInvestmentService, and the new placement view model can just import it from the eurobond package. While moving the code I'll put parentheses around the elvis expression in the next-key check. Elvis already binds tighter than the comparison, so behaviour does not change, but the intent becomes obvious.

The edge cases keep their current behaviour. A null body, which probably includes a non-successful response, gives an empty page with no next key. A missing totalPage stops paging after that page. A thrown exception surfaces as a load error. The helper gets a short doc comment noting the 20-per-page size. The Eurobond import list gains BaseResponse and retrofit2.Response for the function's signature. Nothing else in that view model changes.

A test should drive planTransactions with a fake loader and check four things: the first load asks for page 1; the next key is page + 1 only while totalPage is greater than the page; a null body or missing pagination ends the list; and a throwing loader yields LoadResult.Error. It would also help to confirm that both the Eurobond and fixed placement view models request the page numbers for their own plan ID.